The authorization fetcher for site licences no longer fits the manager it depends on. It still calls the manager's old status-building and request entry points by their former names, and it passes the expiry flag to the core verifier as a named argument, which the manager's current form does not accept. As a result the file fails to build. The fetcher is also private to its file, so nothing else can construct or test it. The file should compile against the manager as it stands today, be reachable from outside, and keep its behaviour exactly as it is.

AuthConfigFetcher holds the request lock and loads the cached record. It verifies an entitlement with repo.verifyWithCore and builds a status through SiteLicenseManager.buildStatus. Depending on allowCached and elapsed realtime, it may ask the server through repo.request, first for authorization-state/android and then for authorization/android. Each reply is verified, and the result is saved through repo.saveLicense. The class is declared private, so only code in this file can create it.

The manager side has moved. The record type the fetcher uses, LicenseRecord, is now a Kotlin class over the Java LicenseState, and LicenseFile is now an alias for the Java LicenseVerification. The status outcome is a Java LicenseSummary, and SiteLicenseManager.getSummary produces it. The status entry point the fetcher calls, buildStatus, is therefore the wrong name, and the fetcher has to call getSummary. The request method is probably exposed as requestLicense on the manager now, and I still need to check its signature against the two call sites. Both pass a path string and a token string (repo.lastToken, or an empty string for the full authorization), then read body from the reply, and the state request also reads statusCode.

The named allowExpired arguments have to go. Kotlin does not allow named arguments when the callee is a Java method, so if verifyWithCore now lives on the Java side, every call that reads allowExpired = ... fails to compile. I could have added a Kotlin extension or wrapper that keeps the named parameter. That would leave a second name for the same call and hide which method is really invoked, so I pass the boolean by position. The cost is that the meaning of each literal is no longer visible at the call site. The existing comment above the entitlement line says that a stored payload must verify unexpired and that the public key is verified with expiry allowed. That comment keeps the intent clear, so I leave it where it is.

Each positional value must match what the named argument was before. That means false for the stored signed payload and true for repo.publicKey. It also means false for signed_status, for signed_config, for the authorization's signed_config, and for the rejection's signed_status. If I swap any of these, the code still compiles but behaves differently, so I check each call by eye rather than trusting a bulk replace. The LicenseRecord constructor calls can keep their named arguments (minIssuedAt =, minSerial =, renewalUrl = and the rest). LicenseRecord is a Kotlin class whose parameters have defaults, so named and omitted arguments still resolve. Property reads such as record.signedPayload, authorizedRecord.granted and rejectedRecord.reason go through the Java getters, and Kotlin maps those to property syntax. authorizedRecord.nonce and rejectedRecord.denied read public fields directly.

I also drop private from the class, which makes it public by default. Callers elsewhere, and tests, can then build AuthConfigFetcher with a manager and the allowCached flag and invoke it with a scope. The constructor's two private vals stay as they are. I should also search for other Kotlin callers of buildStatus or request, and any other named arguments to Java methods, because they will break for the same reason.

A test should confirm that the file compiles against the current manager. It should also confirm that the fetcher returns the same status as before for a cached record with a stored payload, for one without a payload, and for one with the trial disabled. It should check the handling of 304, 404 and non-android bodies on the state request, and that an unusable authorization reply restores the prior record unchanged. The most useful assertion is that each verifyWithCore call receives the same expiry flag it received before the change.